Code that reads this pay-back-times fragment the way plain Java does (like the click listeners and the neighbouring screens) cannot reach the selected choice as a field, and cannot find a zero constant on the class the way it can on the other repayment fragments. Make both reachable so these callers compile and work.

Right now `selectedChoice` is an ordinary Kotlin property. It compiles to a private field with a getter and a setter, so any Java-style caller that reads or writes `fragment.selectedChoice` directly does not compile. Marking it `@JvmField` exposes it as a public field of type `Integer` with no accessors. Kotlin callers are unaffected. Any caller still using `getSelectedChoice`/`setSelectedChoice` will break, though, so that still needs a look. The value stays null until the first option is tapped, so readers of the raw field still have to handle null before enabling Next. I could rewrite the callers to use the accessors instead. But several args classes and fragments in this flow are moving to `@JvmField`, so matching that keeps the access style the same everywhere.

The other fragments also carry a public zero constant in a companion object. RepaymentTypeFragment and RepayAmountEachTimeFragment change theirs from private to public. I am adding the same `const val` here, which compiles to a static final on the fragment class. A test should check three things: the field is readable and writable directly, it starts out null, and the constant is 0.